Our code does null checks on parameters and expressions through our own NullChecks helper in the checks package, while the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two ways of doing one thing, another class to maintain, and failure behaviour that may drift from what Kotlin-based code and tooling expect. The purchase update listener, like the other classes that still use the helper, should perform the same checks with the same names and messages through the standard library, so the project relies on one well-known set of null checks.

Right now the purchase update listener guards its inputs with calls into NullChecks. Both branches of the mode switch check activity, billingResult, billingResult1 and alreadyPurchases with checkParameterNotNull. The default branch then uses checkExpressionValueIsNotNull on the product read from productIds, and several plain checkNotNull calls on activity.adsHelper before settings are updated. None of this adds logic of its own; it only makes a null fail early with a named argument. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and that duplication is the whole problem.

The fix I want is a one-for-one mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull keeps its name on Intrinsics, and checkNotNull becomes Intrinsics.checkNotNull. The import of checks.NullChecks becomes an import of kotlin.jvm.internal.Intrinsics. I am deliberately not touching the control flow, the branch structure or any of the comments. This is a library swap, and mixing in behaviour changes would make it much harder to review.

I considered just deleting the checks, since the listener is plain Java and Java does not need them. I am keeping them instead. They document which values are expected to be non-null, and they make a failure surface at the entry point rather than deeper down. A lighter option would be Objects.requireNonNull, but its messages differ and it would not match the rest of the codebase, which is moving to Intrinsics in the same pass. The mapping keeps every name string exactly as it is, including "this$0", "$billingResult", "get(...)", and the one place in the default branch that passes "queryPurchases" instead of "alreadyPurchases". Renaming those strings is outside the scope of this work.

One edge case still needs a look: whether NullChecks threw the same exception type and similar messages as Intrinsics. Intrinsics throws NullPointerException, or IllegalStateException from checkExpressionValueIsNotNull, with its own message format, and anything that catches or parses those failures should be checked. I also need to confirm that the Kotlin standard library is really on the compile classpath for this module, since the Java sources will now depend on it directly. Finally, checkExpressionValueIsNotNull is an older Intrinsics entry point that newer Kotlin versions may mark as deprecated or drop, so the stdlib version we ship needs to be confirmed.

This is not limited to one file. The pro-version click listener, the free analog widget 2 provider and WidgetUtils all have the same call sites. WidgetUtils is also being moved from small local helpers to their platform equivalents, ResourcesCompat.getColor and TextUtils.isEmpty, and its import now points to views.WidgetViewHelper. Once no caller of checks.NullChecks remains, the helper class can probably go. I still need to search the rest of the project for stragglers before removing it.

For tests, I would pin down that a null passed for any of the four listener inputs still fails immediately, in both mode 0 and the default mode. A test should also show that the exception message names the expected parameter string. With non-null inputs, the listener should behave exactly as it does today, so the existing behavioural expectations should pass unchanged. A simple compile-level check that nothing still imports checks.NullChecks would also catch any call sites I miss.